On the reel templates screen, reached from the onboarding analyzing step, the view model's effects are never carried out. Loading templates, refreshing the config, opening a template, showing the default set and selecting a template all reach the effect dispatcher, but it has no handling for them. The template cards also need their preview video attached. Each effect should run as its own coroutine. Each card should take its preview from the loaded previews for its template, with an empty preview rather than null when a template has none. Until then the screen cannot load or respond to the user.

`EffectDispatcher.invoke` switches on `kind` and casts `input` and `state` to whatever that kind expects. Kind 20, for example, handles `AnalyzingEvent` for `AnalyzingViewModel`. There is no branch for the reel templates view model's `BuildTemplatesState` effects. There is also none for building a `ReelTemplateUiState` with its preview. So these calls fall through and nothing runs. I'm adding two kinds, 12 and 13. I still need to check that the callers pass those numbers.

For kind 12, I cast `input` to `BuildTemplatesState` and `state` to `ReelTemplatesViewModel`. Each effect maps to a `RunnableEffect`:
- `LoadTemplates`, `RefreshConfig` and `ShowDefault` are singletons, so I compare them with equality and wrap `LoadTemplatesCoroutine`, `RefreshConfigCoroutine` and `ShowDefaultCoroutine`.
- `OpenTemplateEvent` is a class carrying data, so I match it by type and pass it into `TemplateOpenedCoroutine`.
- `TemplateSelectedEvent` goes through `PageCountEffect`. That is a suspend lambda object, so `RunnableEffect` can take it directly once it is cast to `suspend (Sink) -> Unit`. The cast is unchecked, so I suppress the warning and note why.

Any other effect throws `NoWhenBranchMatchedException`. I want a new effect type to fail loudly here rather than be silently ignored.

For kind 13, I take the `ReelTemplateUiState` and look up its template in the preview collection held in `state`. That state's type name, `Sl.h_2`, is unclear, but it acts as a keyed lookup. A missing template gives null, and `orEmpty` turns that into an empty preview. I copy template, frames, duration, songName and isPremiumRequired unchanged and replace only the preview.

A keyed lookup needs the previews to be keyed. Today `ReelTemplateSource.loadTemplates` and `loadPreviews` return a `List<Pair<ReelTemplate, Uri2>>`, which would mean a linear scan for every card. I'm changing both to return `PersistentMap<ReelTemplate, Uri2>` by converting the non-null results with `toMap().toPersistentMap()`. If a template appears twice, the last entry wins. Callers of these two functions need updating, and I should probably check anything else that iterated the pairs. Separately, `LoadTemplatesCoroutine` now passes `templates` straight to `ById` instead of mapping each to a string. I need to confirm that `ById` accepts that element type.

Tests should cover the following:
- Kind 12 produces a runnable effect for each of the five effect kinds.
- Kind 12 throws for any other `BuildTemplatesState`.
- Kind 13 puts in the preview from the map when the template has an entry.
- Kind 13 gives an empty preview when there is no entry.
- Kind 13 leaves every other field of `ReelTemplateUiState` equal to its input.
- `loadPreviews` returns a map with one entry per template that has a preview and leaves out templates that have none.